When a teacher switches from a group that has a classroom to one that has none, the student list keeps showing the previous group's students. The footer correctly reports that no classroom is selected, but the old grid, names included, stays on screen. Switching to a group without a classroom should leave no student grid in the list, and switching back to a group with a classroom should show its students again.

Right now rebuildStudentView does everything inside the progressRecord check: it drops the old StudentGridView only when it is about to add a new one. When there is no classroom, nothing is removed, so the earlier grid stays in studentListLayout. The REFRESH case in onValuesChanged makes this worse. It also checks progressRecord, so a refresh into a classroom-less session never reaches the rebuild at all. I'll move the removal ahead of the progressRecord check so the old grid always goes, and the null check still covers the very first build. I'll also relax REFRESH so it only checks that the session is non-null and lets rebuildStudentView decide whether to build.

The catch is that studentView still holds a reference to the detached grid after removal. The help-text block at the end of onValuesChanged tests only studentView != null, so it would make the detached grid visible and might show the help text based on the old grid's students. Rather than also nulling the field, I'll require that studentView has a parent, meaning it is actually in the layout. That matches what the comment means by "a grid exists". A test should select a sub-group without a classroom, check that the footer says no classroom is selected, and check that the old students no longer appear in the pager. It should then go back to the original class and see its students again.